When a video is saved to the album after its download finishes, the app always shows "保存成功", even when the save to the album actually failed. Users are told their video was saved when it wasn't. The toast should report "保存失败" whenever the save does not succeed.

Right now, when a download completes with savePending set, the fragment calls FileSaver.saveToAlbum and then unconditionally toasts "保存成功". It ignores any outcome of the save, so a failed copy into the album looks identical to a success. The fix on this side is to have saveToAlbum report success as a boolean and pick "保存成功" or "保存失败" from that result, still through ToastUtils.showOnUiThread, because this path runs off the UI thread. I'd rather not wrap the call in a try/catch here, since FileSaver knows best what counts as failure and other callers probably need the same signal.

The saveToAlbum signature in FileSaver has to change to return that boolean. prepareSave's copy path probably needs the same treatment: a failed copy should return -1, not 1, so saveVideo doesn't claim an earlier save. I'll update the comment in saveVideo to state that -1 also covers a failed copy. A test should check that a failing saveToAlbum leads to the failure toast, and that a failed copy in prepareSave yields -1.